After the exchange-goods chooser screen is recreated, for example after a rotation or after the process is restored, select-all and the visible rows stop working with the goods the screen was opened with. The fragment shown after recreation should work with the same cart goods and unit list as before, just as it does on first creation.

Right now `ChooseExchangeGoodsActivity.onCreate` builds a fresh `ChooseExchangeGoodsFragment` every time. It hands that fragment the goods list and unit list only inside the `savedInstanceState == null` branch, when it replaces the container. After recreation the fragment manager restores its own copy of the fragment. The fresh instance is never added, and the restored one never gets the lists, which probably live only in plain fields. So the displayed fragment has no data, and anything the activity does through its local reference acts on a fragment that is not on screen.

My fix is to look up the fragment already in `com.http.R.id.container`, and only if that is missing create a new one with `newInstance()`. Then I call `setGoodsList` and `setGoodsUnitList` on whichever instance I have, in both paths. I keep the cart fallback to an empty list and let the unit list stay null. Because onCreate runs before the restored fragment builds its views, select-all should reach the rows that are shown. I keep the replace only on first creation so no duplicate is added.

I prefer this to saving the lists in the fragment's own state, because the activity still has the intent extras. The sibling activities follow the same pattern. A test should recreate the activity and check three things: the container holds a single fragment, it has the lists, and select-all affects the visible rows.